The custom page view class refers to its colors, dimensions, drawables and the motion layout transition by raw integer resource IDs rather than by their R names. These numbers are generated at build time and change whenever resources are added or removed, so the code can silently pick up the wrong color, size or drawable, or fail at runtime. They also make the code unreadable and invisible to lint and to "find usages". Every resource lookup in this class, and in the sibling product list and cart classes that share them, should refer to resources by name.

Right now the custom page view passes bare integers to resource lookups. setTheme picks the middle card background with getColor on one of two numbers depending on isDarkTheme. The error header, its callback, and the network-failure branch of showError all use getColor on the same number. The audio button setup reads margins, height and width through getDimensionPixelSize on numeric IDs and passes a numeric drawable to updateAudioButtonBackgroundResource. showWidgets, the paging path and hideWidgets toggle a MotionLayout transition by number. setupHeaderErrorView sets a numeric image resource, and the cardOne outline radius is a numeric dimension.

These values are aapt-generated IDs. They are tied to one particular resource table. Any change to resources in this module or its dependencies can renumber them. When that happens the code compiles without complaint and loads whatever resource now sits at that slot. There is no compile-time link between the call site and the resource, so lint cannot flag unused or missing resources and nobody can tell what the code means.

The fix is to replace each literal with its R reference. I need to identify each number by checking the R class the project currently generates. The names I land on are custom_page_background_dark and custom_page_background_light for the card, custom_page_error_background for the error color, margin_6, margin_8, height_56, width_56 and dp_12 for dimensions, custom_page_audio_button and custom_page_media_placeholder for drawables, and R.id.transition for the MotionLayout transition. I am not adding named constants that wrap the integers, because that would keep the fragility. Runtime lookup by resource name would be slower and would also defeat shrinking. Direct R references are the idiomatic choice, and resource shrinking and lint both understand them.

The main risk is mapping a number to the wrong name. The same integers recur in ProductListViewClass and ProductListActivity, including the placeholder drawable, the audio button drawable, the dimensions, dp_12 and the transition. They need to resolve to the same names there. Seeing the same number used in parallel code is good evidence for the mapping. One oddity is that loaderWidth reads width_56, while the product list calls the same value offsetY. I keep the resource the number refers to and leave the call semantics alone. The transition ID also has to exist in this layout's motion scene; R.id.transition is probably shared across scenes, but I should confirm that getTransition still finds it.

Other files need the same treatment. ProductListViewClass and ProductListActivity use these IDs, plus margin_9 and margin_16 in setupHeaderDimensions. CartItemPresenter has its own set: stockout and unavailable images, ic_customize_arrow_disabled, five_dp, background_inverse, and the enabled_color and diabled_color strings. Comments there already name the strings, which confirms them. Any remaining numeric literals elsewhere in the project still need a search. Behaviour should not change at all, because each name must resolve to exactly the resource the old number pointed to in the current build.

A test should pin down that behaviour really is unchanged. Render the custom page in light and dark themes and check the card background colors. Trigger the error header and the network-failure path and check the error background. Check the audio button size and margins, and check that the transition is enabled after showWidgets and disabled after hideWidgets. A lint check or grep that rejects large integer literals passed to getColor, getDimensionPixelSize, setImageResource or getTransition would stop this from coming back.